Several screen tests each carry their own private copy of the same view-tree walk that gathers TextView text. One such copy lives in NewsDetailsActivityTest as a static `collect`. The copies differ slightly and drift over time. The tests should share one text-collection helper so that every screen test reads text the same way.

NewsDetailsActivityTest defines a static `collect(View, List<String>)`. It adds the trimmed text of any TextView, then recurses into the children of any ViewGroup, and it ignores visibility. Other test classes have near-identical walkers with small differences. One untrimmed version uses else-if. Others skip views that are not VISIBLE. This class's copy should go, and the test should import `collect` statically from a shared `cubes.blic.screens.AppScreens` helper, which probably also exposes `texts`.

The main risk is behaviour drift. The shared `collect` has to keep the same signature and the same semantics, meaning trimming and no visibility filter. Otherwise assertions here that compare exact strings could start to fail. `findText` and the row helpers stay local for now. After the move I should check that nothing else in the package called `NewsDetailsActivityTest.collect`, and then rerun this class's tests. I should also confirm that the existing expectations still match exactly.